The search results screen for messages, along with several other activities (product search, order list, product rating), looks up its views through `R.id_2` and not through the standard `R.id` class. The app's view IDs should live in `R.id`, so these references are out of step with the generated resource class. The build may break, or the wrong views may be wired up. Each view lookup and each annotation-driven binding on these screens should resolve against `R.id` again, so the screens build and bind their views the normal way.

Right now `MessageSearchListActivity` binds its fields through `@ViewInject` annotations. These cover `search_resultt`, `search_product`, `btn_back` (with `click = "goBack"`), `ll_have_search` and `ll_no_search`. It also calls `findViewById` for `pull_refresh_scrollview` and again for `search_resultt`. Every one of these points at `R.id_2.*`. Why the `id_2` name exists is unclear. The layouts declare these IDs normally, so they should come out in `R.id`. Until the references match, compilation and binding depend on a class that should not be involved.

The fix is to rename every `R.id_2.x` to `R.id.x` and keep the identifier suffix the same. I am not adding any aliasing or wrapper class. That would only keep the odd name alive. The same rename applies in `SearchListActivity`, `PiPingProductActivity` and `MyOrderActivity`, and probably in other files too. That includes the `@InjectView` annotations and the `switch` cases in `selectPing`. In Android library modules, `R.id` fields are not final, so a `switch` on them would fail there. This is an app module, so the constants should be fine. Still, after the rename I need to confirm that no `id_2` reference is left anywhere in the project, and that each suffix really exists as an ID in the layouts. `search_resultt` is spelled oddly, but it is used the same way in both places, so I leave it alone.

No behaviour should change. The back button still routes to `goBack`, and the scroll view still pulls from the end only. To check this, the project should compile with no `id_2` symbol. On a device, opening the message search screen should show the result list, the search box and the empty-state layout. The back button and pull-to-load-more should both work.